The instrumented stock service decodes the base64 TelemetryContext header with the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is not available on newer JDKs, so the service no longer builds there. It should build on current Java and keep attaching the decoded context exactly as before.

The handler keeps a static sun.misc.BASE64Decoder. When the TelemetryContext header is present, it calls decodeBuffer on the header value and passes the bytes to application.AttachContext. Without the header, the request is still served, just with no context attached. The trouble is the dependency on that internal class. The fix is to switch to java.util.Base64, which has been in the standard library since Java 8. I am choosing Base64.getMimeDecoder() over getDecoder() because the old decoder tolerated line breaks and stray characters, and the MIME decoder skips them in a similar way. The basic decoder would instead throw IllegalArgumentException on input the service used to accept. decode(String) returns byte[] directly, so the call site barely changes. Malformed input can still throw, and that probably needs a look, but now as an unchecked IllegalArgumentException rather than the IOException decodeBuffer declared.

SimpleHttpStockServiceInstrumented uses the same decoder and needs the identical change. A test should send a known header, such as "YWJj", and check that the reported context matches the expected decoded bytes. It should also check that a request without the header reports no context.